When a manual reading is saved, the screen always navigates back, even if saving the journal failed. The user then thinks the reading was recorded when it may not have been. If the save fails, the screen should stay open and show an error message. It should navigate back only after a successful save.

Right now, inside the `viewModelScope.launch` block, `AddManualReadingViewModel` calls `saveJournalUseCase(journal)` and throws away the result. It then sets `_navigationLiveData` to `NavigateTo(ReturnFromReading())` no matter what happened. The comment claims the screen is left only after the journal is saved, but the code doesn't check whether the save worked. The use case probably returns an `Either`, with the failure on the left, so I can branch on that result. On a `Left`, I log it with Timber and pass the error to the existing `showSnackBarError`. On anything else, I navigate as before. I cast the left value to `ErrorModel` because that is what `showSnackBarError` expects. I still need to check that the use case's left type really is `ErrorModel`, or the cast will fail at runtime.

I'm reusing the snackbar helper the view model already has, not adding a new UI state. That keeps failures looking the same as other errors the user sees on this screen. The screen stays open on failure, so the user can try again.

A test should stub the use case to return a `Left` and assert two things: no navigation event is emitted, and a snackbar error is emitted. A second test should stub a `Right` and assert that navigation to `ReturnFromReading` still happens.